The engineering settings screens use BLE callback types with unreadable names: a_2 for connect, f_2 for write, and c_2 for the profile argument. Anyone reading or maintaining the reconnect-and-resend and write paths has to guess what each anonymous class is. These screens should use the Bluetooth library's descriptive callback and profile types instead. Behaviour must stay exactly the same.

In the function-module settings activity, the retry dialog calls EngineeringBlueUtil.connectBlue with an anonymous a_2. Its onResponse(int code, c_2 bleDevice) logs the result and calls bluetoothConnect(sendValue) when code is 0. The write path calls writeNoRsp on PrefsProvider.getHelper() with the 00001000/00001001 service and characteristic UUIDs and an anonymous f_2 whose onResponse(int code) logs the code. I am replacing the s6/t6 imports with the inuker library's BleConnectResponse, BleWriteResponse and BleGattProfile. The anonymous classes then implement those interfaces with the same signatures. I am not introducing wrapper interfaces of my own, because the other engineering activities are being moved to these same library types, and one consistent vocabulary is the point.

This only compiles if the connectBlue parameter and the helper's writeNoRsp parameter are these library types or supertypes of them. That still needs a look in EngineeringBlueUtil and the helper class. Sibling activities also rename the helper's single-letter f(...) to write(...), so the helper probably has to expose that name. This file uses writeNoRsp, which stays. A test, or at least a build plus a manual run, should confirm that a connect code of 0 still triggers the resend and that write callbacks still log their codes.